The caller-based rights manager in the beans package returns nothing when asked for an auth token builder. Beans that schedule or run workflows on behalf of a remote EJB caller need a token for that caller. They currently cannot obtain one, so those calls fail.

Right now `CallerUserRightsManager.getAuthTokenBuilder()` returns null. The new `SchedulerBean` calls `rights().getAuthTokenBuilder().compact()` to hand a token to `ScheduledJobManager.schedule`. With the null return, that call throws a NullPointerException, and scheduling always fails. The job beans probably need the same token. So the method has to return a real `JwtBuilder` tied to the caller.

I build it with `Jwts.builder()` and set the subject to `getUsername()` and the issued-at time to now. I sign it with HS256, using the `Key` that `ApplicationContext.getDefault().getService(Key.class)` returns. That way it matches whatever the REST side verifies, and I don't invent a separate key here. I add a random hex "salt" claim from `m_random` so that two tokens issued in the same instant for the same user still differ. I still need to confirm that `m_random` exists in the parent class, and that a `Key` service is always registered. If no key is registered, signing fails. A test should check that the returned builder is not null, compacts to a token whose subject is the caller, and parses with the registered key.